Friend-list removals and top-level interface matching check separate Buffer2 flags (updatesSuspended, initialized) that do not track whether the menu/lobby is open. Both should follow the single lobby-open state, so suppression is consistent. Uncached-vs-featured grouping of entries also needs correcting.

Right now removeFriendEntry returns without doing anything whenever Buffer2.updatesSuspended is true. BinaryCodec.isTopLevelMatch bails out on !Buffer2.initialized. Both flags sit beside Buffer2.lobbyActive, and the intent in each place is really "is the menu open". Having three booleans that can drift apart is the underlying issue. I'll collapse onto lobbyActive, update the javadoc to say removal is skipped while the menu is open, and delete initialized and updatesSuspended from Buffer2. Every other writer or reader of those two fields has to be found and moved over as well, or the build breaks. In BinaryCodec, sendTabRefresh's comparison also changes to ServerEnvironment.currentEnv.

Inside removeFriendEntry, the fallback scan over MapRegionLoader.buffer should key on entry.featured rather than entry.uncached, alongside the empty-name case. Whether that lines up with how PacketDecoder.addToCache decides what goes into namedItems still needs a look; otherwise the comment and the scan will disagree. A test should check two things. Removal is a no-op while lobbyActive is set. A featured entry, or one with an empty name, is removed through the scan, and Counter.count drops exactly once.